The live-fantasy contest screens (the category "view all" list and the contest detail) cannot be built, because they need an MQTT client injected from the application object and none is provided. Their tests are skipped until they are in the build. Provide that client, one per application, so the screens compile and run and their tests can reference them directly.

FantasyApplication is the application object for the os.real11 screens, and Real11Application extends it. Today it holds server time, the update flag and the current activity, and it hands out FirebaseAnalytics. It offers nothing from which LiveAllContestActivity or LfContestDetailActivity could get their MQTT client injected. That gap is probably what keeps those screens out of the build. I will add a lazily built MqttComponent, made from DaggerMqttComponent with an AppModule over this application and a NetModule. It is stored in a field so the app shares one client, and it is created only on first use so startup does not pay for it. Building a component per screen would give each screen its own client, so I rule that out. The lazy check is not synchronized. That is probably fine because activities ask for it on the main thread, but it is worth keeping in mind.

Once the screens compile, LfContestScreensTest can drop its reflective screen() lookup and the assumeTrue skip, and refer to the two activity classes directly. The tests should check that the category list shows one row per contest of that category and that the detail shows its prize ranks. I still need to confirm that the component's inject targets match those activities.